The image-loading code in the cliptray classes each carries its own private helper for closing an input stream without throwing. The helpers behave slightly differently: one logs through the class's log tag, the other prints a stack trace. We want both classes to use the platform's standard quiet-close utility, so close handling is consistent and the duplicated helpers go away.

CliptrayManager's bitmap loading opens an InputStream twice. The first pass reads bounds and the second decodes the image. Each pass ends in a finally block that calls the private closeInput. That method null-checks the stream, closes it, and logs any IOException under CLIPTRAYMANAGER_LOG_TAG. ClipDataCellView has its own static closeQuietly doing the same thing with printStackTrace, and it also sets is to null after the first close. That is two copies of a trivial helper. The libcore utility IoUtils.closeQuietly already handles null and swallows close failures, so I'm replacing both finally calls with it and deleting closeInput.

In CliptrayManager I add the libcore.io.IoUtils import. The IOException import probably still has other uses, so I'll check before dropping it. In the cell view the IOException import goes, and so does the redundant is = null. One behavior change: a failed close no longer leaves our own log line. That seems acceptable. A test should confirm the streams are still closed after both the bounds pass and the decode pass, including when opening throws FileNotFoundException and the stream is null.